Regrouping a table's split cells into chunks of a given size does not work: both the row-wise and column-wise paths stop with a ClassCastException as soon as they read the pieces back. Each cell's content is split on the table separator, and the pieces should be joined back, size at a time, with the separator between them. That lets tables be reshaped before they are written out as HTML, so both directions need to produce the merged cells without failing.

Both regrouping branches collect the result of splitting each cell on `_separator` into the `res` Vector, then walk those results to build `newcontents`. The first branch already reads the outer loop bound and the first cell of each group as a `Vector`. Its inner loop, though, casts the same element to `Cell[]` for the bound and to fetch piece `t`. The second branch goes further: it sizes `newcontents` from `((Cell[])res.elementAt(0)).length`, bounds its outer loop with a `String[]` cast, and reads pieces through `Cell[]` casts. Since the first branch reads the split result as a `Vector` of `Cell`s, that is probably what the split returns, and every array cast is the cause of the exception. I will read each element consistently as a `Vector`, using `size()` and `elementAt()` with a cast of each piece to `Cell`. I am not wrapping or converting the result into an array, so the split's return type and its other callers stay as they are.

The grouping logic itself stays the same. The first piece of each group absorbs the next pieces through `appendCell`, with `_separator` between them. The inner bound still stops at whichever comes first, `size` or the end of the vector, so a final short group keeps working, and the column count still uses `Math.ceil` over the first row's piece count. A test should cover both directions with a piece count that is not a multiple of `size`. It should check that no exception is thrown, that the dimensions of `newcontents` are right, and that the merged content and anchor are joined with the separator.